The helper that drops a bean's table is called `updateTable`, yet it only drops the table and never updates or recreates it. Its Javadoc already says it deletes the existing table. The misleading name invites misuse. A local variable in the index-creation code is also misspelled. Both names should say what they mean, with behaviour left exactly as it is.

Right now `updateTable` runs only "drop table if exists" on the name from `getTableNameByClass(clazz)`. Nothing is recreated, and the table's indexes go with it. The Javadoc already calls it the delete method for the bean's existing table, so the name is the only thing that is wrong. I'm renaming it to `dropTable` and keeping the signature and declared exceptions. I'm not making it also recreate the table, because that would change behaviour for callers that only want the drop. The `DatabaseHelper` call site has to switch to the new name. That caller then calls `createIndex` straight after dropping. I should probably check whether it is meant to recreate the table first, but that belongs to a separate fix. I'll also search the rest of the project for other uses of `updateTable`, since a public static method may have external callers.

In the index code I'm renaming `filedIndex` to `fieldIndex`. This is purely local and matches `IBean.getFieldIndex()`. The null and empty checks and the loop stay the same. No behaviour changes, so compiling all callers is the real check. Any existing tests around the drop path only need their references updated.